Test classes that need to wait for the app to start a particular screen currently have to reach into the app-start test class for that helper. New account tests need it too. It should be a shared helper available to every test built on the common base.

Right now the interaction tests call `AppStartTest.waitForStarted(...)` to wait for a screen to be launched and to get the intent it was launched with. That creates an odd dependency between test classes. The new account test would need the same dependency. `AppTestBase` already holds the shared plumbing, such as `waitFor`, so I am putting the helper there as a protected static method. It uses `waitFor` with the screen's simple name as the label. Inside the condition it drains `getNextStartedActivity()` on the application's shadow and keeps any intent whose component class name equals the screen's full name. It returns once one has been found.

Intents with no component are skipped. Those are choosers and other implicit intents. Draining the queue means earlier starts are consumed along the way, so a test that wants those afterwards will not get them. Each `AppStartTest.waitForStarted` call in `InteractionTest` switches to the inherited helper. Whether `AppStartTest` still keeps its own copy needs a look.